After a few rallies the ball gets fast enough to pass straight through a paddle: a return the paddle is clearly in place for is missed and a point is scored. Paddles should return the ball however fast the rallies get, because the game speeds the ball up on every return.

Right now a paddle hit only counts if the ball's x lands inside a fixed window two units wide: 3 to 5 on the left, and FIELD_W - 7 to FIELD_W - 5 on the right. Each return makes the ball faster. The left paddle adds 0.15 to abs(velX) and the right paddle adds 0.1. Once |velX| is above 2, one tick can carry the ball from one side of the window to the other, so the check never fires and the ball goes through.

I'll tie the window's width to the ball's speed: |velX| on the far side of each paddle's contact edge, with both bounds inclusive. A ball moving |velX| per tick then has to land inside the window on some tick. At low speeds the window is narrower than it is now, but it is still one tick of travel wide, so it still can't be skipped. After a hit the ball is moved to just outside the window: 5.1 on the left, and 112.9 on the right, which the comment calls just below the right window's lower bound of 113. That keeps it from hitting the same paddle twice. The test should build up a fast rally, run it for many ticks, and check that the score is still 0 : 0.